When a business card lists several phone numbers with separators and an extension, the parser can throw if the last token's first piece is longer than the shared head. Also, mobile numbers written with spaces, dashes, plus signs or parentheses are typed as work or fax numbers instead of mobile. Both should be handled correctly so card contacts come out right.

When the last token carries separators, CardParser builds phone1 by taking head.substring(0, head.length() - subTokens.get(0).length()) and then appending that first piece, ",," and the extension. If the first piece is longer than head, the end index goes negative and substring throws, which aborts parsing for the whole card. The intent is that the piece replaces the tail of the head, so when the piece is longer it should replace the whole head. Clamping the end index with Math.max(0, …) gives exactly that and keeps the normal case unchanged, so I prefer it to adding a separate branch. I'll update the comment to say this.

In the type decision, isMobileNumber gets the raw number, separators included, while normalizePhone probably judges the stripped form. So "138-1234-5678" likely fails the mobile check and falls through to the fax or work checks. I'll strip spaces, plus signs, dashes and parentheses before the check, using the same character class. Tests should cover a head shorter than the first sub-token, and a hyphenated or spaced mobile number next to a "fax" label, which should still come out as MOBILE.